The adventure component no longer lines up with the APIs it depends on. It still calls the old names on the live-room API, the adventure map view and the shared GameStatus holder. Its ConstraintLayout constraints are set through single-letter fields (I, K, z, C) that say nothing about which edge they pin. This breaks the build or invites mistakes. The component should use the real, current API names. The constraints should read as plain start, end, top and bottom anchors. Behaviour must stay exactly the same: cancelling on leave and destroy, orientation handling, game-status flags, and map sizing.

Today the component withdraws a pending adventure application by calling LiveApi.cancelAdventureApply with the room id, without observing the result. It does this in two places: when leaving the room and in onDestroy, both gated on isAdventureApplying. On rotation it forwards the flag to adventureMapView through changeOrientation. It records game state on GameStatus through a constructor argument named adventureGaming or adventureExits, or through setAdventureGaming and setAdventureExits. When it sizes the map it writes the ConstraintLayout.LayoutParams fields I, K, z and C. What those fields mean is unclear from their names alone.

The other components touched alongside this one answer that. The RTP component assigns PARENT_ID or UNSET in the same I, K, z, C order, which settles the mapping: I is startToStart, K is endToEnd, z is topToTop, and C is bottomToBottom. The GameStatus flags are moving to isFlappyBokeExits-style properties across components. ApiSubscriber is becoming generic. So this is one coordinated alignment with the current APIs, and this file has to follow it.

For the layout I swap each field for its named equivalent and keep the numeric values as they are. In ConstraintLayout, PARENT_ID is 0 and UNSET is -1. So the literals keep meaning parent-anchored and unset. I could switch them to the named constants as the RTP component does, but I leave the literals for now. That keeps the change mechanical and avoids touching the sizing arithmetic. I need to keep each branch's pattern exactly as it is now:
- In the landscape sub-branch, the start side is -1 while end and top are 0.
- In the default-orientation branch, bottomToBottom is 0 and not -1.
Mixing those up would move the map.

For GameStatus I use the named constructor parameters isAdventureGaming and isAdventureExits, and assign the properties directly. In the exit path, the safe-call assignment acquire(GameStatus::class.java)?.isAdventureExits = false still does nothing when no GameStatus was provided. That matches the old ?.setAdventureExits(false). I still need to confirm that GameStatus really declares these as mutable properties with those constructor parameter names. The map view call becomes notifyOrientationChanged. The cancel call becomes LiveApi.reportLiveRoomEvent(liveRoomId), still fire-and-forget with subscribe(). I want to check that reportLiveRoomEvent is in fact the endpoint the server treats as withdrawing a pending application. The comment about cancelling on leave depends on that. If the endpoint does something else, an applying user who leaves would stay queued.

The wider change also touches further files that are not listed here, and other callers of the renamed members probably need the same treatment. I should search the project for remaining uses of the following:
- cancelAdventureApply
- changeOrientation on the map view
- the GameStatus setters
- the single-letter LayoutParams fields

Then the whole module compiles against one consistent API.

Tests should pin down the following:
- Leaving or destroying while isAdventureApplying issues exactly one reportLiveRoomEvent for the current room id, and nothing is issued when not applying.
- updateAdventureStatus provides a new GameStatus with isAdventureGaming set when none exists, and otherwise flips the existing instance.
- Showing the map sets isAdventureExits to true, and closing it sets it back to false only if a map view existed.
- For each orientation and screen branch, the map's LayoutParams end with the same four anchor values and the same widths and heights as before. For example, a 1080 px width still gives 607 plus the 32 dp header in portrait.